When the system recreates the language picker dialog, for example after a rotation, it loses its host Activity because that is only supplied by setContext before the dialog is first shown. The recreated dialog should still know its host. Only the language service should have to be provided by the caller.

Today SelectLanguageDialog learns its context only through setContext, and its class comment says callers must call both setContext and setLanguageService before the dialog is created. When the fragment manager rebuilds the dialog after a configuration change, nobody calls setContext, so context stays null. Any later use of it would then fail. onAttach already receives the Activity and reads the blur radius from the arguments. Assigning context there as well gives a recreated instance its host without any caller involvement. I keep setContext so existing callers keep working. I drop it from the class comment's list of requirements and leave setLanguageService there. The sibling BlurDialog subclasses get the same onAttach assignment and comment updates.

The language service cannot come from onAttach. MenuActivity therefore has to look up the "select_language_dialog" fragment in onCreate and hand it the service again. A test should rotate with the picker open and check that it still works.